The item and node classes override the same kinds of hooks under many different names: title, label or element name for display text; content width and height; paint variants; and writeState, writeTo or writeItems for persistence. The image item still uses its own older names. It should follow the shared vocabulary the other items are moving to, so that it keeps compiling against the common base, keeps being picked up polymorphically, and reads the same as its siblings.

Right now the image item overrides getTitle, getContentHeight, getContentWidth, paintContent, writeState and readState. The sibling classes are moving to getDisplayName, getWidth, getHeight, paint, writeItem and readItem, and probably the base type is too. Once that happens, the @Override annotations here would stop matching anything, and the item's title, size, painting and XML persistence would no longer reach the framework. So I rename these six overrides and leave their bodies alone: the title still returns TITLE, and the size still comes from the normal icon's height and width.

One point needs care. Inside paint, writeItem and readItem the bodies still call super.paintContent, super.writeState and super.readState. I need to check whether Item keeps those names, perhaps as the default implementations behind the new entry points, or whether they go away. In that case those super calls would need to move to the new names as well. A test should set an image style, then confirm that getWidth and getHeight report the icon's dimensions, that getDisplayName returns the title, and that writing and then reading an element round-trips the item's state.